Several names in the paddle code and the shared menu code do not say what they hold. The paddle's static scratch array is called `scratch2`, although there is only one scratch buffer. The menu's shared sprite sheet is called `screenBuffer`, but it holds the arrow frames that the paddle and the layout items draw at screen edges. These names mislead anyone reading the rendering or collision code. The code should be renamed so each field says what it holds, with behaviour left exactly as it is, because this is a readability pass only.

The paddle keeps one static four-int array, `scratch2`. It is used in two ways. When a shot hits, the array holds a random direction vector that `Sprite.normalizeVector` scales before each popup is spawned. In the movement update, `computeBox` fills it with the paddle's bounding box. Any horizontal correction is applied to indices 0 and 2, and then `overlapsBox` tests it against power-up items. There is no first scratch array, so the "2" suffix only adds confusion. Renaming it to `scratch` is purely mechanical and private to the class.

The larger problem is `Menu.screenBuffer`. It is a `SpriteSheet` loaded from bundle 4 at startup. The paddle uses it to draw an edge indicator, clamping X against the view edges using its frame height and placing it above the sprite sheet row near `viewBottom`. LayoutItem uses it for the up/down arrows and for arrow padding on items flagged 8192. Nothing treats it as a screen buffer, so I'm renaming it to `arrowSheet`. Since it is a public static field, every reference has to move at once. That includes the assignment in the MIDlet loader and every LayoutItem width and arrow-drawing site, besides the paddle's clamp and `drawFrame` call. Other uses may exist in files I haven't touched yet, so I'll search the whole project for `screenBuffer` before building.

While I'm in Menu, the same kind of cleanup is worth doing on the fields around it. `contentLength`/`viewLength` become width/height. The two arrow sheets, `topArrow` and `bottomArrow`, are swapped in meaning in the layout code: the sheet from bundle 1 sizes the bottom bar and bundle 2 sizes the top bar. So they become footer and header sheets. `titleData` becomes `titleMusic`. LayoutItem's `bindText` takes an `AnimatedSprite`, not text, so that becomes `bindSprite`, and its callers need updating. `ResourceManager.syncRecords` is used at startup to load options, so its name should say that too. I'm choosing renames over comments because the names are used across files and would keep misleading readers at every call site.

No arithmetic, index, or flag should change. The scratch indices stay 0–3, and the arrow frame indices and sizes stay the same. A test can't see a rename directly. What matters is that the project compiles with no leftover references, and that a run shows the paddle indicator, the menu arrows, and item widths unchanged.